An AspectRatioImageView whose parent-id attribute names a view that none of its ancestors has crashes during measure once it sits in a real window. Outside a window it works. In a window it should measure normally and keep its own caps, instead of taking down the screen.

When a parent id is set and either ratio differs from 1, onMeasure walks up from getParent() looking for a View with that id. The loop condition casts each ViewParent to View and only stops on null. In a detached hierarchy the chain probably ends in null, so the existing tests pass. In an attached hierarchy, the parent of the top view is the window's root object, which is a ViewParent but not a View. So when no ancestor matches, the cast throws a ClassCastException. I'll put a `p instanceof View` check ahead of the cast. That stops the walk both at null and at the non-View root, and it is simpler than special-casing the root or catching the exception. The matching-ancestor path stays unchanged.

The test should attach the view's parent to an activity through Robolectric. It uses "@id/photo" so that no ancestor matches. Then it measures at exactly 300 in both directions and expects 150 by 300, the result with the caps left alone.